The permission-tracking helpers in DeviceUtils open the "Permission" shared preferences with a bare literal 0 as the mode. Readers have to recall what 0 means. The access mode should be stated explicitly by name so the intent is clear, without changing how the preferences behave.

DeviceUtils stores a per-permission boolean in the "Permission" shared preferences. getPermissionRequireFirstTime reads it with a default of true. setPermissionRequireFirstTime writes false and commits. Both call getSharedPreferences with the number 0 as the mode. That works, because 0 is the value of the private mode, but the literal hides the intent. It also invites someone to swap in a different number without noticing what they are changing.

I'll replace the literal in both places with Context.MODE_PRIVATE and add the android.content.Context import. I'm naming the constant rather than adding a local alias, since the framework constant is what readers will recognise. The value is the same, so the stored keys, the defaults and the commit behaviour all stay unchanged. There is nothing new for a test to check beyond confirming the first-time flag still reads true by default and false after it is set. I'll probably check elsewhere in the project for other bare mode literals.